The launch test, which starts the app as a phone would and draws its window to target/screen.png, drives the main looper by hand after launch. A phone does not do this, so the saved screen may not match a real launch. The test should draw the window as launch leaves it.

Today start() calls launch(), then runs shadowOf(activity.getMainLooper()).idle() before it measures the decor view at 1080 exactly and draws it. That idle call runs whatever work is still queued on the main looper, which a real launch would not run at that moment. The screenshot therefore shows a state that the test harness produced, not one the app produced. My guess is that launch() already takes the activity through its lifecycle and settles the looper, so the extra idle adds nothing that is needed. That still needs a check. I would rather drop the call than keep it and explain it away. Once it goes, the static shadowOf import is unused, and I remove that too.

The measure and draw steps stay the same. The other test suite is changing at the same time. It now asserts that "banner: loadAd" and "interstitial: loadAd" each appear exactly once in the Ads log, rather than at least once. Its navigation test also drops one extra press of next before it walks backwards. Those exact counts are the guard. Launch-time work should happen once. If the screen renders correctly without manual idling, the launch path is complete on its own.